The environment module's demo bootstrap data has drifted from the messaging and program domain types it builds: the argument names it passes no longer match, so the app no longer builds. The seeded coach's account id also probably needs to match the coach account the demo signs in with, so that students' coach conversations reach the coach.

Right now `messagingBootstrap()` builds each `MessagingParticipant` with an `isCoach` named argument and gives the coach the id "coach-jonas-weller". `programBootstrap()` passes `coachModels` and `initialSeeds` to `ProgramBootstrap`. The domain side now uses `coach` on the participant (the new `RoomMessagingRepository` filters on `it.coach`), so these named arguments fail to compile. I'll rename them to `coach`, `models` and `seededPrograms` rather than add aliases on the domain types, since this module is just wiring. The `ProgramBootstrap` parameter names are an assumption I still need to check against its declaration.

I'll also change the coach's id to "coach-demo". `activate` gives a non-coach one conversation per coach participant and skips the user's own id. If the signed-in coach's real id differs from the seeded one, students probably end up talking to a coach nobody signs in as. Where "coach-demo" comes from still needs a look. A test should pin this down: activating "demo-google-user" must create exactly one conversation, with "coach-demo", and activating as the coach must create none with itself.